The processing dialog test only checks that the back key runs a cancel callback, and it does so with a hand-built action. Nothing checks the case users actually hit: they open an analytical query, the "data transferring" message appears, they press back, and the network request is expected to stop. Today a transfer that ignores back, or one that is cancelled but still opens the result screen, would pass unnoticed. I want a test that drives a real slow transfer, presses back, and checks that the sync ends early and no result screen opens. The existing per-mode text checks should stay.

Right now the test class builds one `ProcessingDialog` and a shared `ran` list as fields, and runs everything in a single method. That method sets each mode and checks its message, including `MODE_SENDING_DATA` showing `message_dataTransferring`. It then attaches an anonymous `LinkedAction` through `setCancelAction` and checks that back in `MODE_GPS_TEST` runs it on the UI thread. Last, it checks that back in `MODE_GPS_CAPTURE_RETRY` calls the geo-position requester, and that back in `MODE_ENDING` does nothing while the dialog stays showing.

The gap is that the only cancellation covered is a fake action that appends to a list. It says nothing about whether back during a real data transfer reaches the sync machinery and stops the connector. It also says nothing about whether the flow that started the transfer later goes on to open a screen as if data had arrived. Those are what a user sees, so I want a test aimed at that path rather than more assertions on a synthetic callback.

I'll split the test in two. Since each test needs its own dialog, `show` and `back` become static helpers that take the dialog as an argument. The first test keeps the pure UI checks: the processing, sending-medias and no-mode texts, then the GPS retry case, where back gives up the capture, and the ending case, where back is ignored and `isShowing()` stays true. I'll drop the `setCancelAction`/`MODE_GPS_TEST` part and the sending-data text check from it. The second test covers the sending-data text properly, with a real dialog raised by a real action.

For the second test I'll start a `BackendServer` and register it with `SyncBackend`. I'll point `SystemParameters` port1 at the server's port through `SystemParametersService`, answer the `ANALYTICAL_QUERY` online query with a small list, and set `SyncBackend.delayMillis` to 8000 so the response is held back. Then I run `ActionShowAnaliticalQuery.execute()`. The timing is the tricky part. If I press back before a connector exists, there may be nothing to cancel, and the test could pass or fail by luck. So I'll use `ScreensTesting.await` until `SyncController.isSynchronizing()` is true and `getCurrentSyncController().getCurrentConnector()` is non-null, and only then take `ShadowDialog.getLatestDialog()`. The message may be set after the dialog appears, so I'll await it before comparing it to `message_dataTransferring`.

After pressing back, I'll await `!SyncController.isSynchronizing()` and check that less than 8000 ms passed since the start. That shows the sync stopped early and did not just wait for the delayed response. Then I idle the main looper and assert that `getNextStartedActivity()` is null, which pins down that a cancelled query does not open the result screen. `delayMillis` is static on `SyncBackend`, so I'll reset it to 0 in a `finally` block to keep it from leaking into other tests.

Two things I still need to check in the code. First, whether the server started by `BackendServer.start()` needs explicit shutdown, or whether the test harness handles that. Second, whether `getLatestDialog()` could pick up some other dialog the action raises first. The sync-and-connector guard probably makes it the processing dialog, but the cast would fail loudly if not, which is acceptable for a test.